The games screen calls a few helpers on ScreenComposables that do not exist yet: two equality checks, a shuffled copy of a list, and the screen for the door opening entry. Until they exist the screen cannot be built, and door opening has nothing to show. Door opening should show its name and a back button that leaves it, like the other games.

ScreenComposables currently holds static state such as enabled, reflectedMethod and titleStyle1, but none of the helpers the games screen calls. I will add them as static methods on this class, because that is the name the callers already use. Adding them here is simpler than rewriting every call site. nullSafeEquals and areEqual both delegate to v6.e_2.o1, so the two names behave the same, including when an argument is null. shuffledCopy builds a new ArrayList from j7.p_2.G3(items), which probably turns the iterable into a collection, and shuffles that copy. The caller's source is left untouched.

ResultScreen takes the same parameters as CharPuzzleGame, SentenceGame, WordBuilderGame and TonePracticeGame in EssayCorrectionView: modifier, onSubmitScore, onBack, composer, changed and defaults. It calls gameShell with R.string.games_door_opening, so the door game looks like its siblings. onSubmitScore is never called, because no score is produced. I still need to confirm that the games_door_opening string resource exists.

Tests should check three things. The two equality helpers must agree on null and on unequal inputs. shuffledCopy must keep every element and leave the source list unchanged. The door entry must render its title, and pressing back must invoke onBack.